The red-packet tests each repeat the same steps to send a packet by hand: open the red-packet tab, wait for its fragment's packet view, then drag the packet up with a down, move and up touch sequence. When that gesture or the wait changes, every copy has to be edited the same way. I want the drag done in one place shared by the gift-room tests, so each test reads as what it checks.

HongbaoCreateTest, which extends GiftRoom, opens the sheet and then does the whole drag inline. It clicks tab_hongbao and waits until sheet.hongBaoFragment has a view holding container_hb. It then sends ACTION_DOWN at (100, 400), ACTION_MOVE to (100, 150) and ACTION_UP at (100, 150) to that view. HongbaoSessionKeyTest has the same block word for word. Because both extend GiftRoom, the natural home is a protected dragRedPacketUp() there. It needs access to sheet and await and does the click, wait and touch sequence unchanged. I choose that over a static helper in one test class because the sheet lives on the GiftRoom instance.

In this test the call replaces the block directly, and the View and MotionEvent imports are no longer used here. The balance stays unset for this account, so dragging the packet up should still bring up a CustomizedDialog asking to charge, as the test already expects. GiftRoom will need those imports itself, so that still needs a look. The coordinates and timings must stay exactly as they are so both tests keep their current behaviour. What should pin this down is that both tests still pass unchanged: this one still finds the charge dialog, and the session-key test still sees the 0x440_0x2 command reach the server.